DiscussionDetailsActivity casts the post bar presenter's view reference to PostDiscussionContentView even though that reference already has that type. Several other files have the same kind of redundant cast. This adds compiler noise and clutter, so the unnecessary cast and its now-unused import should go, with no change in behavior.

The method in DiscussionDetailsActivity takes viewBinder.getPostBarView().presenter.view. It unwraps that reference with !!, casts the result of get() to PostDiscussionContentView?, and then calls setIsPostable(true) after a second !!. Since setIsPostable resolves without the cast, the presenter's reference is probably already typed to that content view, which makes the cast a no-op. Dropping it lets type inference do the work. The import of PostDiscussionContentView then becomes unused and should be deleted too.

I am keeping both !! assertions. The comment says they are meant to throw when the reference or its target is null, so null handling stays as it is. Like the companion edits, which drop the redundant Badge, Boolean, and Function1 result casts, this is cleanup only. A test should confirm that the post bar ends up postable when a content view is attached, and that it still throws when the presenter holds no view.